The text-to-speech screen has a volume slider, but moving it has no effect. Speech always plays at the same loudness, while the pitch and speed sliders already change the output. The volume setting should control how loud the spoken text is.

Right now SpeechHelper.speak(String) calls textToSpeech.speak with QUEUE_FLUSH, a null params Bundle and a "zhongwen_"-prefixed utterance id. The activity can set pitch and speech rate directly on the TextToSpeech object through setPitch and setSpeechRate. TextToSpeech has no setter for volume, though. Volume travels per utterance, as TextToSpeech.Engine.KEY_PARAM_VOLUME in the params Bundle. Because the helper always passes null, there is no way to get a volume to the engine, and the slider value is lost.

I'll add an overload of speak that takes a Bundle and make the one-argument version delegate to it with null. Existing callers keep working unchanged. Passing a Bundle lets callers add other Engine keys later, which is better than a volume-only float argument. In the activity, I'll build a Bundle with volume/100.0f, matching how pitch and speed are scaled. The engine expects volume between 0.0 and 1.0, so I should check what range the slider actually produces. A test should confirm that a null params still speaks as before and that the volume key reaches the engine.